When a signed-in user changes their phone number from Settings > Account, the phone number screen's country spinner starts from the device's country, not the account's own country. The spinner should begin on the account's stored country so the new number is entered correctly and the account is kept.

Right now InputPhoneActivity always seeds the country spinner from resolveDeviceCountry(). That is fine for a fresh registration, where nothing is known yet. For a number change it is wrong. The launcher is gaining a route for a logged-in account: it builds a RegistrationSession, marks it confirmed, copies AccountSession's country code into it and sets the stage to INPUTTING_PHONE_NUMBER. After that, the device locale should not override the account's country.

So the activity should use super.session.getCountryCode() when that value is non-empty, checked with StringUtils.isNotEmpty, and fall back to resolveDeviceCountry() otherwise. This keeps fresh sign-ups working unchanged, since their session probably has no country code yet. I prefer reading the session over querying AccountSession directly because the session is the state this screen already works from, and the launcher fills it in.

A test should sign in an account registered with "JP" and go through ConfirmChangePhoneNumberActivity and the launcher. It should assert that InputPhoneActivity opens with the spinner's selected CountryEntry code as "JP".